When the bulk update from a temporary table into the target table fails at the SQL level, the failure is only logged. The caller goes on as if the data had been merged, and the error handling around the update never sees it. Such failures should reach the caller the same way metadata and query-generation failures already do. Separately, the temporary table gets copies of the source table's foreign keys, but those copies still name the source table as their slave table instead of the temporary one, so the temporary table's definition is wrong.

Right now `executeQuery` logs the query, the elapsed milliseconds and the stack trace at severe level, closes the statement and connection in `finally`, and swallows the exception. The comment by the `getUpdateQuery` call even says that SQL failures never reach the catch below and that only metadata and query-generation failures are rethrown. So a failed update is invisible to whatever depends on the merge. I'll keep the logging and add a rethrow after it. That means `executeQuery` must declare `throws Exception`. The `finally` block still closes resources. I'll also rewrite that comment and the method's Javadoc so they match the new behaviour. Other callers of `executeQuery`, if any, now have to handle or declare the exception, and their callers may now see a failure they never saw before; I need to look at them. Related changes elsewhere, such as per-base-model try blocks in the real-time analysis, probably come from the same push to surface failures.

In the temp-table setup, each cloned `ForeignKeyDefinition` gets its name suffixed and its master table copied over. The slave table, however, is set from the original definition. The key belongs to `tempTableDef`, so its slave must be `tempTableName`. A test should make the update SQL fail and check that the exception reaches the caller's catch. It should also build a temp table definition and check that every foreign key names the temp table as its slave.